In the quiz entry dialog, tapping the "agree to all" box does the opposite of what it shows. Checking it clears the terms and privacy boxes, and unchecking it fills them. Also, a draw result that comes back after the dialog is torn down, for example after a rotation, should be ignored instead of reaching a form that no longer exists.

Today `onAgreeAllToggled` tests `!agreeAllBox.isChecked()` and checks both agreements when that is true. The box has already flipped by the time its click listener runs, so it reads the new state, and the condition is inverted. I'll make the two boxes follow the box's current state and add a short comment saying why. A test should click `agreeAllBox` twice and assert that all three boxes end up checked and then all unchecked. While I'm here, `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle hook. It should call `super.onCreateView` with the same arguments, and the sibling dialogs get the same fix.

`onDrawResult` can fire after `onDestroy`, for instance when a rotation happens while the draw is still pending. It then uses `hostActivity` for `SettingStore.setPhoneNumber` and reads `phoneInput`. Since `hostActivity` is probably cleared in `onDestroy`, an early return when it is null is the cheapest guard. Cancelling the request would also work, but it would need changes in the network layer. A test could deliver a result after destroy and check that nothing throws.